The palace logic hard-codes the final floor number (101) in about half a dozen places: the start, cooldown and active-floor tab packets, the check when a floor is clicked, the debug floor clamp, the final-floor spawn check and the floor-cleared handler. The 60-tick auto-advance delay and the 20/5 conquest reward item counts are bare numbers too. Changing the palace depth or the reward means hunting down every literal, and missing one leaves the UI, the clamp and the reward out of step. Each value should be defined once so that all uses stay in agreement. Gameplay must not change.

Today `PalaceManager` writes 101 directly wherever it needs the final floor. It is the max value sent in `OpenStartTabPacket`, `OpenCooldownTabPacket` and `OpenActiveFloorTabPacket`. It is the `nextFloor > 101` test that grants the conquest reward on click. It is the clamp `Math.max(1, Math.min(requestedFloor, 101))`, the `floorNumber == 101` final-floor flag in spawning, and `session.floor >= 101` in `handleFloorCleared`. That handler also sets `cooldownTicks = 60`, and `giveConquestItems` passes 20 and 5 as stack sizes. Nothing ties these copies together, so a change to the depth that misses one would, for example, have the client show one max floor while the server rewards at another.

The maximum floor and the auto-advance delay describe a session's progression, so I'll put them on `PalaceSession` as `MAX_FLOOR` and `AUTO_ADVANCE_TICKS`. The packet builders and the reward checks then read the same value. I considered keeping them as private constants in `PalaceManager`, but the manager reads the floor from `session` fields, so the session class is the natural home. The reward counts belong only to the reward code, so they become `CONQUEST_DIAMOND_BLOCKS` and `CONQUEST_NETHERITE_BLOCKS` next to `CONQUEST_BONUS_ITEM_ID` in the manager. Their values stay 20 and 5.

I need to keep the comparisons exactly as they are, only swapping the literal. The click path uses strict `>` on `nextFloor` and the clear path uses `>=` on the current floor. The spawn flag uses equality. Together they mean clearing the last floor grants the reward, and a click past it also grants it. I won't merge or "fix" them here; this is a pure rename of values. The clamp still keeps its lower bound of 1. Its comment still gives the example "150 becomes 101", which stays true while the constant is 101. The comment in `handleFloorCleared` ties 60 ticks to the "3 seconds" in the player message. I'll rewrite it to name the constant and keep the 60, so anyone changing the delay sees that the message text must change with it.

The mob tag string "BloodyPalaceMob" has the same problem across files. `ModEventHandler.onLivingDrops` checks it to cancel drops, and it has to match the tag the manager writes when spawning. I'll expose it as `PalaceManager.PALACE_MOB_TAG` and have the event handler read that. The spawn-side write and any other reads in the manager should use it too; I'll grep for the literal to make sure none are left.

Other places, such as client screens or commands, may also carry 101 or the tag string. Those still need a look, since a leftover copy defeats the point. The `FLOOR_MOBS` list size is a separate limit: floors beyond it get the fallback group of 3. I'll leave that relationship alone, but it is worth keeping in mind if `MAX_FLOOR` ever grows past the list.

Tests should pin down that behavior is unchanged. Requesting floor 0 or 150 should clamp to 1 and `MAX_FLOOR`. Clearing floor `MAX_FLOOR` should grant the reward and reset `started`. Clearing any lower floor should set `cooldownTicks` to 60 and `pendingFloor` to floor + 1. The conquest reward should give 20 and 5 of the two blocks. Each tab packet should carry `MAX_FLOOR` as its max. A mob tagged with `PALACE_MOB_TAG` should have its drops cancelled.